The scheme builder implements the node metadata visitor, but its callbacks are named addFileSource, addFtpSource, addHttp, addSqlNode and so on. They read like mutators on a collection, not visitor callbacks, and addSqlNode does not even follow the metadata type it takes (ISqlRtMetadata). Please rename the visitor callbacks so each reads as visiting the node type it handles, with one consistent pattern across every node kind. Anyone writing or reading a visitor should be able to tell what each method is for. Scheme building must behave exactly as it does now.

SchemeBuilder implements INodeRtMetadataVisitor. For each kind of node metadata it has an overridden callback: file and FTP sources and destinations, 1C channel source and destination, content-based router, HTTP, JMS source and destination, programmatic source, timer, translator, RabbitMQ source and destination, and SQL. Each callback builds the matching runtime node (FileSource, FtpDestination, SqlNode and the rest) from the setting's id, name, description and bindings. It then stores the result in identifiables, keyed by the setting.

The problem is only in the names. Every callback starts with "add". In a visitor that reads as if the builder appends the metadata somewhere, but what happens is double dispatch on the node type. The SQL callback is also inconsistent. It is called addSqlNode, after the runtime class it produces, while every other callback is named after its metadata type. So I want one rule for all of them: "visit" plus the metadata name without the I prefix and the RtMetadata suffix. That gives visitFileSource, visitHttp, visitRabbitMqDestination, and visitSql for ISqlRtMetadata.

One option would be to add visit-named defaults on the interface that forward to the old add methods, so existing implementers keep compiling. I don't want that. It leaves two names for the same callback and makes it unclear which one to override. A plain rename is simpler. The @Override annotations on every callback in SchemeBuilder mean the compiler will catch any callback I miss or misspell once the interface changes.

The method bodies stay exactly as they are. That includes the FTP destination's fallback of the file name encoding to "windows-1251" when the binding is absent, and the HTTP method string being turned into Http.Method by toHttpMethod. Nothing about which node gets built, or what gets stored in identifiables, should change.

Other code has to change along with this class. The INodeRtMetadataVisitor interface has to declare the new names. The accept methods on each node metadata type, or whatever dispatches to the visitor, have to call them. Any other implementers of the visitor need the same renames, and I still need to search the project for those and for direct calls to the old add names. The unchanged parts of SchemeBuilder above these callbacks probably also need a look in case anything there refers to the old names.

For tests, the risk with a rename is dispatch silently going to the wrong callback, or a node kind going unhandled. The useful check is to build whole schemes through SchemeBuilder.buildScheme and validate them with SchemeValidator. Sample "Orders" and "Audit" processes that cover several node kinds should build and validate without errors. A deliberately faulty scheme should fail with a single error that lists each problem. That scheme would hold a RabbitMQ source with a port out of range and no host, a timer with a negative period, and a file source with neither a directory nor a name-selection handler. If those nodes show up with the expected messages, the visitor reached the right renamed callbacks.